Tapping "Use my current location" in the location picker reads the last known location straight from the Android context inside the dialog. The picker cannot request a fresh location, and the screen's view model never learns that the action was tapped. The tap should go to the owning screen. That screen then asks the device for its location once and passes the result back to the view model. Previews and sample states must keep compiling.

Today the dialog takes `LocalContext.current` and, when the search action is clicked, calls `searchItem.onLocationUpdate(context.lastKnownLocation())`. This puts device access inside a composable that should only render state, and it can only use a cached location. I'm giving `LocationSearchItem` an `onClick: () -> Unit` alongside `onLocationUpdate`, so the dialog just forwards `searchItem.onClick`. The view model will keep a `locationRequested` flag. `LocationPreferenceView` watches that flag and runs a location request via `rememberLocationUpdate`, whose answer goes to `onLocationUpdateReceived`. That handler clears the flag and reuses the existing `onLocationResult` path. I'm also moving the sealed class into its own `locationsuggestion` package so that screens other than onboarding can share it.

Because `onClick` has no default, every place that builds a `LocationSearchItem` must supply it. That includes this preview/lambda holder, the preview content, and the mapper that builds the initial state, which probably needs a look. Imports across the dialog, view model, reducer and previews switch to the new package. One edge case: the flag must be cleared on every result, including failures, or later taps could not start another request. Tests should check that a click sets `locationRequested`, and that a received result clears it and updates the state the way `onLocationResult` already does.